The single-choice list adapters, the favourite menu among them, keep their per-row selection state in a boolean array with the unclear name `bg`. The name suggests a background drawable, not "which row is selected". That makes the adapters harder to read and easier to misuse, especially since the array's size and single-true rule are contracts callers must respect. The field should have a name that says what it holds, and the class and constructor comments that mention it should match. Behaviour must not change.

In this adapter, `bg` is a boolean array sized once in the constructor from `list.size()`. `clearBg()` sets every entry to false, and then index 0 is set true. On a tap, the click handler clears the array, marks the tapped position and calls `notifyDataSetChanged()`. The bind code reads the flag to choose between the selected and normal background drawables. `resetPosition()` puts the selection back on item 0. So the array records which single item is selected, and the background is only one consequence of that. The name `bg` hides this, and the class comment inherits the confusion.

I'll rename the field to `selectedFlags` and update the class Javadoc and the constructor comment so they describe the same thing. I'm keeping `clearBg()` as it is. Renaming it too is tempting, but it's a private helper, and leaving it alone keeps this a pure field rename. The same `bg` pattern appears in the voice-effects chooser, the real-effects adapter and the record-effects adapter, so I'm renaming their fields and comments as well. That keeps the adapters consistent and makes the name searchable across the project.

Nothing about behaviour moves. The non-empty list requirement and the fixed size stay exactly as before. Because the field is private, no callers outside these classes can break, though a quick build would confirm it. There's no new logic to test. The existing checks still apply: the initial selection is on index 0, one tap leaves exactly one flag true, and `resetPosition()` restores index 0. Those should pass unchanged.